When the JDBC import hits a bad driver class, a bad URL or a failed connection, it just returns no model. Nothing tells the user why, so they cannot tell a typo in the driver name from an unreachable database. The import should report the actual cause through its normal error logging. Also, the driver parameters option only accepts names of other bridge properties, so arbitrary driver settings cannot be passed. Users should be able to write semicolon-separated name=value pairs, such as "a=1;b=2", and have them handed to the driver. Bare names should keep working as before.

In `run`, the bridge calls `checkProperties()` and only runs `bridge.run()` when it returns true. When the check fails, `model` stays null and `run` returns null instead of throwing. The boolean form probably catches whatever `_checkProperties` raises and drops it, which is why the user sees nothing. The `_checkProperties(boolean)` path already throws on a bad driver, URL or connection. The catch blocks further down in `run` already log what they receive. So I call `_checkProperties(true)` directly and let the exception reach those catches, rather than adding a new logging path beside the boolean check. The bridge is only assigned at the end of `_checkProperties`. Once that returns normally the bridge is non-null, so I can drop the `if` and call `bridge.run()` straight away.

For driver parameters, the option value is split on ';' and empty pieces are skipped. Each piece goes to `addValue`, which currently looks it up in `properties` and drops it if there is no value. I extend `addValue` rather than the split loop. A piece with '=' at index greater than zero becomes a pair: the name is the trimmed part before the first '=', and the value is everything after it, untrimmed, so a value containing '=' survives intact. A piece with no '=' still uses the old lookup, so existing configurations behave the same. A piece starting with '=' is not treated as a pair and falls through to the lookup, where it will most likely find nothing. The comments on the split loop and on `addValue` need updating to describe pairs.

Tests should check three things. A wrong driver class or unreachable URL now produces a logged reason, not a silent null. "a=1;;b=2;" yields driver properties a=1 and b=2. " x =y=z" yields the name "x" with the value "y=z". A bare name still resolves from the bridge properties and is omitted when unset.